The OTP validation screen (PpobValidateOtpFragment) has no single way to be created with its arguments. Each caller has to build the argument Bundle by hand, and a typo or missing key breaks the screen. Callers need one entry point that takes the request code, feature, pretext and timer duration.

Right now the companion object only defines key constants such as REQUEST_CODE, REQUEST_PRETEXT and REQUEST_TIME_DURATION, plus REQUEST_FEATURE, which I'll use. Any caller that opens this fragment has to build a Bundle itself and put each value under the matching key and type. That spreads the key names across callers and lets the types drift: an Int for the code, Strings for feature and pretext, a Long for the duration in milliseconds. I'll add a companion factory that builds the fragment, fills the arguments and returns it. I'm choosing this over a setter after construction because arguments survive fragment recreation.

The reading side must fetch the values with the same getters (getInt, getString, getLong), and that still needs a check. Callers, probably among the PPOB feature fragments being refactored alongside, should switch to the factory. A test should confirm that each argument comes back with the value passed in.